MetricsPagedFragment, the paged fragment that adds profiling, overrides lifecycle methods under unclear one-letter names: a for create, create-view and view-created, and b for saving state. The paged fragment base classes are moving to the standard support Fragment API. AppConfig and ProfilingStats now live in other packages. As written, this fragment no longer compiles, and its profiling hooks would not attach to the real lifecycle. It should override the standard Fragment callbacks and use the new import locations, so profiling, metric restore and state saving keep working.

MetricsPagedFragment hooks the fragment lifecycle to drive a MetricTracker. It is probably a subclass of BasePagedFragment, since it overrides createPagingController and works with PagedPresenter. When AppConfig.PROFILING is on, a(Bundle) creates the tracker through MetricTrackerFactory.create(this) and brackets super with begin/end calls. a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) do the same for view creation, and b(Bundle) writes the metric into the saved state when it is non-null. Every override calls super under the same one-letter name.

The problem is that BasePagedFragment now extends android.support.v4.app.Fragment, and related classes such as PagedDataFragment and MainFragment move to onCreate, onCreateView, onSaveInstanceState and onAttach. Against that base, the @Override annotations on a and b have nothing to override, so the build fails. Without the annotations, the methods would just sit unused and the tracker would never start. The same change moves AppConfig to ru.ok.android.tracing and ProfilingStats to ru.ok.android.profiling. Metric, MetricTracker and MetricTrackerFactory stay in ru.ok.android.metrics, so only those two imports need to follow.

I will rename the overrides to the standard names and keep their bodies and signatures. onCreateView, onCreate and onViewCreated stay final, and onSaveInstanceState stays overridable, so subclasses keep the same extension points. I could keep the old names as extra methods that forward to the new ones, but that would leave two entry points, and a subclass might override the wrong one without any error. A clean rename is simpler and lets the compiler check everything. The comments also mention a(Bundle) and a(View, Bundle) by name. The one in onCreateView and the ordering note in createPagingController need to say onCreate and onViewCreated, or they will point at methods that no longer exist.

The order of calls must not change. onViewReady still runs before super.onViewCreated, so the subclass finishes its view setup before the presenter is created and started. The tracker is still resolved in onCreate, before onViewCreated creates the controller with metric. When profiling is off, tracker stays null and every call on tracker is still guarded by both AppConfig.PROFILING and tracker. onSaveInstanceState still writes nothing while metric is null. Any subclass that overrode b(Bundle), and any caller of these methods under the old names, still needs checking across the project, probably alongside the other paged fragments.

A test should run the fragment through create, view creation and state saving with profiling enabled. It should check that the tracker's begin and end calls wrap the super calls in the expected order, and that onViewReady fires before the presenter exists. With profiling disabled, it should check that no tracker is created and nothing is written to the outState bundle. A restore case should confirm that the metric is resolved before createPagingController passes it to PagedDataLoader.